The parcel checkout's delivery step and the checkout sheet run on two separate view models. Because of that, the address the user picks on the delivery step never becomes the order's address. The count, payment-method choice and loading state live in a different instance from the one the order, payment and price steps read. Failed requests on the parcel step also never reach the sheet that could show an error. The parcel step and the checkout sheet of one activity should share a single view model, so the chosen address, the selections and the errors carry through to the order. Existing call sites should keep compiling.

Today `CheckoutViewModel2` in `app.checkout2` is its own `ViewModel`. It is built from a `SavedStateHandle`, a `UserRepository`, an `EventTrackingManager` and a `PaymentRepository`. It keeps a private `_address` flow that `emitAddress` writes to. It also keeps the parcel step's count, message, voucher, Satispay, selected-method, payment-methods and loading flows, a navigation and an action shared flow, `cardState`, several plain flags, and a private `MutableSharedFlow<Throwable>` handed out by `getTimerModel()`. Its `refreshData` clears `messageState`. A companion `refreshData` forwards to it, and `adjustQuantity` caps `quantity` at `stockLimit`. None of this is wired into the `CheckoutViewModel` that creates the order. The delivery step's address, selections and failures therefore sit in an instance the checkout sheet probably never reads.

The cause is structural. There are two view model classes where the flow needs one. I could copy the address across when the sheet opens, or have the sheet observe the second model too. Both keep two sources of truth, and both would need the dependency graph to hand out two instances that must be kept in step. I would rather collapse them. The parcel-step state moves into `CheckoutViewModelBase`, where the checkout's extra state already lives. `CheckoutViewModel2` becomes a typealias of `CheckoutViewModel`. Code that names `CheckoutViewModel2` keeps compiling, and whatever activity-scoped lookup the screens use should then resolve to one instance. The file is left holding only the alias and a comment saying the two names are one class.

The behaviours the old class owned still need homes. `emitAddress` becomes an extension on `CheckoutViewModel` that sets `userAddress` directly, so the picked address is the order's address rather than a separate flow. `trackEventWithParams` also becomes an extension, using `eventTrackingManager`. Those extensions need eventTrackingManager visible, and isDefaultPaymentMethod and refreshData must become public on the open `CheckoutViewModel`. The companion `refreshData` moves onto the `CheckoutViewModel` in this package. `IntEmitContinuation`'s import changes with it. The timer model turns into the error sink built on `FirstLaunchTracker`, which now buffers throwables and exposes `errors`. `OrderFragment` collects `errors` and shows the generic error.

There are edge cases to watch. `refreshData` no longer just clears `messageState`. It launches in `viewModelScope` to clear the price-specification status, and the companion version is not suspending any more. I need to check that callers relying on the message being cleared still behave. The `address` StateFlow disappears, so anything collecting it needs a look. `getItem()`, `adjustQuantity` and `selectedQuantity` are not among what I am moving into the base. Their users probably need the equivalents on the merged model or a rewrite, and I have to confirm which. The base already carries a flag for a failed cancel as well as `isProcessing`, so the two must not drift in meaning.

Other places have to change too. The dependency graph must build the merged class with its five constructor arguments, state and both user repositories among them, under both names. Screens that held a `CheckoutViewModel2` reference should keep working through the alias. Extensions on `PaymentRepository` that take an `ItemId` keep the parcel step's calls to `getPaymentMethods` and `getExtendedPriceSpecifications` in shape. A `priceSpecification` property over `extendedPriceSpecification` does the same for the price calls.

A test should resolve `CheckoutViewModel2` and `CheckoutViewModel` in the same activity scope and assert they are the same instance. It should call `emitAddress` and check that `userAddress` holds the value. It should emit a throwable through `getTimerModel()` and see it arrive on `errors`, including through `onError`, which uses `tryEmit`. Finally, it should confirm that the companion `refreshData` clears the price-specification status.